Window titles and other OSC strings that contain non-ASCII text come out garbled: each byte of a multi-byte UTF-8 character turns into its own wrong character. OSC payloads should be decoded as UTF-8 like screen text, so titles such as accented words or emoji arrive intact.

In the OSC_STRING phase, any byte from 32 to 126 or from 128 to 255 goes straight into parser.oscString with (char) b. That reads the payload as Latin-1, so a two-byte "é" becomes two junk characters. The emulator already has a UTF-8 decoder for screen text (utf8Buffer, utf8Count, utf8Remaining), and its result is sent as a Printable whenever cp is not negative. I want to reuse that decoder rather than write a second one. When a lead byte from 192 up to 247 arrives inside an OSC string, I prime the buffer the same way, with 1, 2 or 3 continuation bytes still to come. Where the decoder finishes a code point, I check whether the phase is still OSC_STRING. If so, I append the code point to oscString and skip the dispatch, so it never reaches the screen.

I guard with Character.isValidCodePoint, and a failed decode (cp < 0) adds nothing. Stray continuation bytes (128–191) and 248–255 still fall through to the old raw append. I probably still need to look at how the top-level UTF-8 path reacts to BEL or ESC arriving in the middle of a sequence. Tests should cover OSC titles containing two-, three- and four-byte characters, ended by both BEL and ESC. They should confirm that the OscEvent string is correct and that no Printable is dispatched.